Several view-binding classes expose fields whose names don't match the layout ids they are bound to. In the ranking fragment, the RecyclerView bound to rc_ranking is exposed as rvRanking. Group lists, video icons, the express list and question text fields have the same mismatch. Callers have to remember two names for one view. Field names should follow the ids the way view binding derives them, so the code reads consistently.

Today the ranking binding looks up R.id.rc_ranking and stores the result in a field, constructor parameter and local variable all called rvRanking. The comment above that lookup even warns that the field and id are tied together and that renaming either breaks things. The other binding classes have the same pattern, with hand-chosen names such as groupList, livesRecyclerView and askText. The fix is to rename the Java side to rcRanking, the camel-case form of rc_ranking. I keep the id and leave the lookup order unchanged: container is the cast root, then rc_ranking, then refreshLayout. A missing-view error therefore still names the first id not found. Renaming the layout id instead would mean touching XML and everything that references it, so I leave the ids alone. That includes the odd expend_list, whose field becomes expendList to match it rather than the other way around.

Every caller that reads binding.rvRanking, or the other old field names, will stop compiling and needs updating. I still need to find those call sites in the fragments and activities. A useful test would bind the ranking layout and check that rcRanking is the same view found at rc_ranking. It should also check that a layout missing that id still produces the missing-view error naming rc_ranking.